Merging a contact's event history reads and writes the event's `name` field. On `EventEntry` the person's display name is now stored as `personName`, so the merge must use it. The merged list should carry the contact's name consistently so events show up under the right person.

`mergeEvents` walks the existing entries, then the incoming ones. It picks up the first non-empty person name it finds and deduplicates by `eventHash()`. Each new event it keeps gets the contact id and that name. The name currently comes from `e.name`, but the person's name lives in `personName` on `EventEntry`. Reading and assigning `name` now targets the wrong field, or one that no longer exists, so I'll switch all three accesses to `personName`. I'm not changing the existing behaviour. The `!!` still throws if an event seen before any non-empty name has a null name. Hash-only dedup still silently drops distinct events whose hashes collide.

I still need to check whether `eventHash()` reads the name field. If it does, it has to use `personName` too, or hashes will drift. A test should merge an existing list that has an empty-named first entry with new events. It should assert that the first non-empty `personName` gets stamped onto the new events, along with `contactId`, and that duplicates are skipped.